The old doctor login screen still has a hospital-list callback wired into the shared response dispatcher. That callback fills a hospital spinner from a JSON array and keeps only entries whose hospCode matches the configured hospital code, ignoring case. As the doctor login flow is reworked, this leftover ties the shared dispatcher to a screen that is being retired, and it can quietly leave the spinner empty. The dispatcher should no longer carry any doctor-login hospital handling. Every other callback it serves must keep working exactly as before.

Right now, the class p is a shared Volley listener that switches on an index. In branch 19 it casts the target to DoctorLoginActivity and hides its progressCard. It then parses the response body as a JSONArray and appends a HospitalItem for each entry whose hospCode equals AppConstants.hospitalCode, ignoring case. Finally it sets an ArrayAdapter on hospitalSpinner. A JSONException is only printed. If no code matches, the spinner ends up empty and the user is not told. The doctor login path is being reworked, so this branch and the DoctorLoginActivity import in this file are dead weight. The matching error-side handling in the companion dispatcher g is going too: its case 25 hides progress on a DoctorFragment and passes the error to ErrorHandler.

I'd rather delete the branch than patch the filtering. Once nothing constructs a p with index 19, fixing the empty-spinner case inside the dispatcher would only polish code nobody reaches. I'm leaving the numbering of the other branches alone. Renumbering would mean touching every call site that creates these listeners, and it gains nothing.

I still need to search the project for any place that creates p or g with index 19 or 25. Any leftover caller would otherwise fall through to whatever the switch does for an unknown index, and that path still needs checking. I also need to confirm that DoctorLoginActivity's progressCard and hospitalSpinner aren't used anywhere else before I drop them. A check should confirm the build has no remaining references to the removed branches. It should also confirm that neighbouring branches behave unchanged: the fcmToken save in the DoctorDrawerHomeActivity branch and the DrugAvailabilityActivity branch at 20.